The ViewPager change listener that forwards paging callbacks onto the EventBus is hard to read. Its callback parameters have opaque names like i, f and i2. Because of that, a comment has to explain that i2 is the pixel offset, and readers have to guess what the other values mean when they look at the events being posted. The wanted outcome is parameters named after what ViewPager actually passes: position, offset, pixel offset and scroll state. The listener's behaviour and the events it posts must stay exactly as they are. Otherwise subscribers relying on direction detection could break.

Right now onPageScrolled compares its third argument, the pixel offset called i2, against the field lastPosition. If i2 is larger, it posts a ViewPagerScrolledEvent with TO_RIGHT. If it is equal, it returns without posting and without updating lastPosition. If it is smaller, it posts TO_LEFT. After posting it stores i2 in lastPosition. onPageSelected resets lastPosition to 0 and posts a ViewPagerSelectedEvent. onPageScrollStateChanged posts a ViewPagerScrollStateChangedEvent. The only problem is readability: the names i, f, i2 carry no meaning, so the comment has to explain what i2 is.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, and the state argument to state, matching the OnPageChangeListener contract. Then I'll trim the comment so it no longer has to translate i2. I'm deliberately not renaming lastPosition, even though it really holds the last pixel offset and is misleading. It's a private field, so renaming it would be cheap. But I want to keep this a pure parameter rename with no risk to the logic, and the comment on onPageScrolled still refers to it. I'm also not restructuring the if/else-if/else. The odd `>=` branch that returns early is really the equality case, and rewriting it would tempt a behaviour change. Argument order to the event constructors must stay identical. Swapping, say, position and positionOffsetPixels would still compile because both are ints, so I'll check each constructor call carefully.

Since only local parameter names change, callers and EventBus subscribers shouldn't need updates. The event classes' own constructor parameter names are probably worth a look for consistency. A test should pin down the existing behaviour. An increasing pixel offset posts TO_RIGHT with the same position, offset and pixels. A decreasing one posts TO_LEFT. An equal offset posts nothing and leaves the stored value alone. onPageSelected resets the comparison so a following positive offset reads as TO_RIGHT.